The scene-graph classes carry a pile of alias methods that all do the same thing. Actor has attach, addActor, addChild and add, which all forward to attachChild, plus duplicate names for overlap tests, out-of-view tests, scaling, clearing actions and removal. Panel has addButton and addTouchable forwarding to registerTouchArea, and a few more wrappers. Callers pick names at random, so the same operation is spelled several ways across screens and actors, and the code is harder to read and search. I want one name per operation, with every call site using it and the aliases gone.

Right now Actor.attachChild is the real method. It sets child.parent and appends the child to children. Alongside it sit attach, addActor, addChild and add, which do nothing but call attachChild. Panel.registerTouchArea is the real registration, adding the area to touchAreas, and addButton and addTouchable just call it. Similar one-line wrappers exist elsewhere too: scale calls setScale, stopActions calls clearActions, touches, collidesWith and isOverlapping call overlaps, isOutside and isCulled call isOutOfView, destroy calls remove, setChildScene calls showScreen, layoutButtons calls layout, and setOffsetX calls setX. None of these adds behaviour. They only let callers spell the same operation in different ways.

The fix is to delete the aliases and move every caller onto the underlying name. I could keep the aliases as deprecated forwarders, but that leaves the inconsistency in place and invites new uses. Because each alias is a pure delegation, rewriting callers to the canonical method changes no behaviour, as long as I keep the order of calls exactly as it is.

In MenuScreen the constructor attaches the backdrop WallSprite, the scroller and the coin label to the panel with addChild. It builds each store item's Group with the icon, title, price and StoreItemButton as children, and registers each button with addTouchable. The store back button goes through addTouchable and addChild as well. These become attachChild and registerTouchArea. I keep the ordering so draw order and touch-area order stay the same. Each StoreItemButton is still registered on the screen while being a child of its itemPanel, and setupScroller still runs last after everything is registered. The locked-item branch and the unlocked-item branch repeat the same construction. I leave that duplication alone because it is outside the scope of a rename.

The same mechanical rewrite is needed elsewhere. GameOverScreen and PauseScreen use root.addActor, addButton and addActor for the root. GameOverScreen also calls layoutButtons, which becomes layout. SeesawPlatform attaches its pivot group and strut with addChild. TimeWarningTimer adds the hurry label to hudPanel with addChild. The comments in GameOverScreen and PauseScreen mention addButton and layoutButtons by name, so they need updating to match. Before deleting scale, stopActions, touches, collidesWith, isOverlapping, isOutside, isCulled, destroy, setChildScene and setOffsetX, I have to find every caller across the project. The compiler will flag any I miss once the methods are gone. Subclasses that override an alias are worth checking too, since an override would silently stop being called. I still need to look for those.

One subtle case is a subclass that overrides attachChild or registerTouchArea itself. Calling the canonical method directly reaches the same override that the alias would have reached, so dispatch is unchanged. Another is PauseScreen's comment that layout runs after all children are added and before root is attached. That ordering must survive the rewrite.

For tests, what matters is that behaviour is identical. After building a MenuScreen, the scroller should hold one itemPanel per shown item. Each panel should hold its icon, title, price and button in that order. The screen's touchAreas should list the item buttons in panel order, followed by the back button. minScrollX should still come from the last panel's x. For PauseScreen and GameOverScreen, the touch-area registration order and the root's child order should match what the old calls produced. A compile of the whole project is the main guard that no alias call remains.